The Android client's topupInquiry and paymentInquiry decrypt the incoming PIN (and, for payments, the Payee) but still forward the original encrypted values to the gateway. The gateway should receive the plaintext PIN and Payee, as the Izone, Ismart and PCSmart front-ends also should.

In Androclient's topupInquiry, a `plainPIN` buffer is allocated and the Blowfish cipher is initialised, but `processBytes`/`doFinal` are never called. Nothing is decrypted and `struct` goes out unchanged. paymentInquiry does decrypt and trim `sPIN` and `sPayee`, but the results are discarded. So the gateway sees ciphertext in both cases. The fix is to finish the decryption in topupInquiry and, in both methods, write the trimmed plaintext back into `struct` under "PIN" and "Payee" before `client.execute`. The same gap exists in Izone and Ismart, so those get the same treatment.

Once the real PIN is in `struct`, logging `struct.toString()` would print it, so the request log should go through a masking helper instead. While in the topupInquiry error path, the 92 response code is set as a String where the other paths use `Integer`. I'll make it an `Integer` too.

The tests should check that `Servers.sentToGateway()` carries PIN "123456" after topupInquiry and paymentInquiry. They should also check that the paymentInquiry response carries Payee "123456789012", which the gateway stub probably echoes from the request.